The code passes its own InsetsValue type around wherever edge insets are handled, while the framework side already uses the AndroidX Insets type. Insets should be carried as androidx.core.graphics.Insets throughout. Then values can flow between the two without conversion, and the duplicate type stops causing confusion.

Today scaleBoundsCeil in TaskSupplier takes and returns InsetsValue. A zero scale gives InsetsValue.NONE. Otherwise each side goes through divideCeil, so an inset of 10 at scale 3.0 becomes 4. The need comes from the other callers moving to androidx.core.graphics.Insets: OverlayAttachment, InsetsSnapshot's getters, the animation updater, SdkDelegate and the value writer. If this signature stays on InsetsValue, those callers would need conversions at every boundary.

I'm using the fully qualified name instead of an import, matching the other files, which probably avoids a clash with a locally named Insets. The behaviour has to stay identical: the zero-scale check returns Insets.NONE, and Insets.of receives the same ceil-divided sides. I also update the Javadoc reference. Any remaining InsetsValue users and the divideCeil helper still need a look. A test should confirm that zero scale yields NONE and that 10 at 3.0 yields 4 on every side.